The quality-result callback that plays downloads from the rating screen keeps its fragment, media item and download index in public fields with odd names: `val$fragment`, `val$item`, `val$index`. They are hard to read and awkward to reference from the listeners that receive the callback. Sibling callbacks and listeners are getting plain names in the same pass. I'd like these fields to be simply `fragment`, `item` and `index`, with every reader updated, so the class reads like normal code. Playback, dialog and toast behaviour must stay exactly the same.

`QualityResultCallback` implements `ActionCallback.QualityCallback`. Its constructor stores the `RatingFragment`, the `MediaItem3` and an int position into public final fields, and it builds a `PlayerController` from the fragment's context cast to `EasyPlexMainPlayer`. `onError` shows a short "Error" toast on the fragment's context. The success path either builds an `AlertDialog` whose items are the quality labels, wired to a `StreamChoiceListener`, shows a "NULL" toast when the list is null, or plays the first quality's url straight away. For that direct play it pulls the server, media id, DRM uuid, licence uri and DRM flag from `getDownloadItems().get(index)` and passes the `PlaybackRequest` to `playMedia`. None of this needs to change. The only problem is that the three stored fields carry `val$` prefixes, which make every read in the long `PlaybackRequest.create` call harder to scan.

I will rename the fields to `fragment`, `item` and `index`. These match the constructor parameter names, and the constructor already assigns through `this.`, so the shadowing is harmless. `controller` already has a plain name and stays as it is. Every `this.val$…` read inside the class becomes `this.…`. That covers the dialog title string, the builder's context, the `StreamChoiceListener` constructor arguments, both toasts, and every `getDownloadItems().get(…)` lookup in the direct-play branch. I considered a wider cleanup, such as pulling the repeated `DownloadItem` lookup into a local variable, but that goes beyond a rename. I want this pass to be purely mechanical, so the two versions can be compared by eye, and to match the sibling classes being renamed the same way.

The fields are public. That is the main risk: anything outside the class that reads `val$fragment`, `val$item` or `val$index` will stop compiling. `StreamChoiceListener` is the obvious candidate, because it receives `this` as well as the item, index and list. It probably reaches back through the callback for the fragment context or the controller, and I still need to check how it does that. Other places that build or inspect a `QualityResultCallback` also need a search. Because the names are unusual, a project-wide text search for `val$fragment`, `val$item` and `val$index` should find every reference. I must update only the ones that belong to this class, since other classes use `val$item` too.

The new names must not collide with anything in the class. There are no methods or other fields called `fragment`, `item` or `index`. In the success method the locals include `ratingFragment`, `mediaItem`, `mediaItem2` and `i`. The loop counter `i` is separate from the stored `index`, and I must not confuse the two while editing. The behaviour that must survive the rename includes the hard-coded duration 0 in the toasts and the "0" argument in the request.

The related changes follow the same pattern: `QualityResultHandler`, `AppLovinAdListener`, `VungleRewardListener2` and `SourceClickListener` get plain field names. `WatchlistObserver` now reads `owner.detailSourceListener` and `owner.itemModel`. These are separate classes, so my only duty here is to keep this one consistent with them.

A test should pin down that nothing observable moves. A mocked fragment context should get the "Error" toast from `onError`, and the "NULL" toast when the list is null. The dialog should list the quality labels under `R.string.select_qualities`. Direct play should build a request from `qualities.get(0).url` and from the `DownloadItem` at the given index, including its server, media id and DRM values. A clean build of the whole project is the real check that no outside reader still uses the old names.